Database query failures in the app's data loading are silently swallowed. AppDataLoader keeps going with whatever value the list held, and InvoiceManager returns null, so a broken query looks like "no data." Failures should surface as errors so they can be noticed and diagnosed.

Right now AppDataLoader's call() wraps each of its queries in a try/catch with an empty catch block. These are the accounts query, the products query, the product units query and the product categories query. When one of them throws, the exception vanishes and the loader still calls data.setAccounts, setProducts and the others with whatever the local variable held. That is probably null or an empty default, so callers cannot tell a real empty table from a failed query. InvoiceManager does the same thing by returning null from its catch blocks. I'll make each catch block rethrow the exception wrapped in a RuntimeException, keeping the original as the cause.

I'm not just logging and continuing, because that still hands callers data that looks valid. I'm using an unchecked wrapper because that keeps the method signatures as they are. Since call() is a Callable, the exception will reach whoever runs it, probably via the future's get(). Callers that used to null-check results or expected loading to always succeed still need a look, so they handle the new exception. A test should make a DAO query throw and check that the exception propagates with the original as its cause, and that no partial data gets set.